Two date and coordinate helpers give wrong answers in edge cases. Counting whole days between two dates comes out one short when the span crosses the spring daylight-saving change, because that stretch is an hour shorter than a whole number of days. Formatting a coordinate between 0 and −1 degrees shows "N" or "E" even though the point is south or west. Both feed what users see, so the day count and the compass letter must be correct in these cases.

`daysBetween` moves both calendars to midnight and divides the millisecond gap by `oneDayInMilliseconds` using integer division. In a zone that observes daylight saving, a span that crosses the spring change is one hour short of a whole number of days, so truncation drops a day. Going backwards, the gap is negative, and truncation toward zero has the same effect. Across the autumn change the gap is an hour over, and that happens to truncate correctly. The gap is always within an hour of a whole number of days, nowhere near half a day, so I divide as a double and let `Math.round` pick the nearest whole day. That covers both directions and both kinds of change without touching time-zone APIs, and it still returns a long. The javadoc should say why rounding is there.

In the coordinate formatter the direction comes from the integer degrees. For −0.5 the truncated degrees are 0, and `0 >= 0` gives "N". The same happens for longitude. Minutes and seconds are already made positive with `Math.abs`, and the degrees are printed through `Math.abs`, so only the letter is wrong. Taking the sign from the original `latitude` and `longitude` doubles fixes it, and the comment about where the sign lives needs rewording. One oddity: a value like −0.0001 rounds to zero seconds and would now print as zero with "S". I should decide whether that matters.

Tests should pin down `daysBetween` across a spring-forward date in a zone such as Europe/Warsaw, in both orders, plus an autumn crossing. They should also check that a latitude and a longitude between 0 and −1 come out as S and W.